Response parsing in the work plan detail screen names fastjson's JSONObject by its full package path, even though other lines in the same file use the plain JSONObject name. The same happens elsewhere, for example in the WebView screen. The inconsistency makes the code noisy and harder to read. The wanted outcome is that all these declarations use the plain name, with no change in behaviour.

In WorkPlanDetailActivity, two onResponse callbacks declare their parsed result as com.alibaba.fastjson.JSONObject. One is the text submission callback, which calls JSONObject.parseObject(response). The other is the image upload callback, which calls JSON.parseObject(s). The first callback already uses the bare JSONObject for the parse call, so the short name most likely already points to fastjson's class through an import. That makes the long form redundant. I will shorten both declarations to JSONObject and leave the parse calls and the getBoolean/getString reads as they are.

The risk is a name clash. If the file also imported org.json.JSONObject, the short name would resolve to that class and the assignment would fail to compile. I still need to check the import block and confirm that the fastjson import is the one in effect. WebViewActivity needs the same check, because it gets the same edit. This is a purely cosmetic change, so nothing needs a new test. A clean compile and the existing IsSuccess handling working as before are enough to show nothing changed.